The launcher test that checks emulators and devices without a push token are not registered is flaky. It expects the NotificationDevices table to be empty, but registrations started by earlier tests can still land while it runs. The check should look only at this test's own devices.

Today emulatorsAndMissingPushTokensAreNotRegistered sets the manufacturer to "unknown", launches, settles 500 ms and asserts that Backend.store().count("NotificationDevices") is 0. It then does the same with the manufacturer "Google" and a null ShadowFirebaseMessaging.token. Earlier tests in the class probably start device registrations that finish in the background, so a stray row can arrive during either window and fail the assertion. The cause is the global count, not the behaviour under test.

For the emulator case I give the device its own token, "emulator-push-token", and count only rows whose DeviceReqId matches it. For the missing-token case there is no token to filter by, so I record the table's count right before launching and assert it has not changed. A late registration from another test landing inside that window could still move the count. The regId preference must still be empty.